ReplayActivity centers its seek-position toasts by passing a bare 17 to setGravity, which readers can't interpret without looking it up. The toasts should be centered exactly as now, but the code should say so by name, in line with the wider cleanup of magic numbers in Android calls.

When replay starts, ReplayActivity seeks to a watched position. In one path it shows a toast with the tip text from WatchProgressTip.getDescByType, if that text is non-empty. In the other path, when playParam has a positive initial watched-progress value and validQuestionInfo() holds, it shows "已定位到提问处". Both toasts go through ToastUtils.make().setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing is broken. The literal just hides the intent, the same way the bare 0, 4 and 8 passed to setVisibility elsewhere in this cleanup do.

I'll swap in the framework constant and add the android.view.Gravity import. I'm not adding a local constant or a helper, because the platform name is the clearest one and matches the other files. The value is the same, so behaviour, the offsets and the conditions for showing each toast stay as they are. A check only needs to confirm that both toasts still appear centered.